The home screen recomputes which AI-enabled platform matches the current page on every recomposition, re-parsing URLs for every platform even during frequent updates like page-load progress. It should be computed only when the page or the platform list changes, so browsing stays smooth.

Right now `aiPlatform` is computed inline in `HomeScreen` on every recomposition. It scans `platforms.value` and calls `Uri.parse` on `currentUrl` once per AI-enabled platform it checks, plus once on each of those platforms' URLs. The composable probably recomposes on each progress tick of the active tab, so this parsing is repeated constantly even though its inputs rarely change. The result depends only on `platforms.value` and `currentUrl`.

I'll wrap it in `remember` keyed on those two values. `currentUrl` is a plain String and the platform list is compared by equality, so the keys are cheap and correct. I'll also parse the current URL's host once, outside the loop. If `currentUrl` is null or has no host, `host` is null and the `host != null` check yields no match; before, a URL with no host could still match a platform whose URL also had no host. A test should check that the matched platform updates when the URL's host changes or when the platform list changes, and that a null URL gives no platform.